The coroutine that ApiCallback launches to retry the eSIM email request after a busy (739) answer has a long compiler-style name that says nothing about its job. That makes it hard to read and hard to search for. It should have a plain, descriptive name, and its behaviour should stay exactly as it is.

Right now, when the send-email-for-eSIM response is a ResponseSendEmailForESim and BaseRepository.isScareCode739 is true for its error code, ApiCallback launches a coroutine on Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT. It then returns. That coroutine is a class named MobileSelfCareRepository$callSendEmailForESimAPI$1$onResponse$2. Its own doc comment says it waits and then sends the same request again with the same callback. The name only records where it once sat inside an anonymous callback, and the dollar signs force backticks in Kotlin. I am renaming the class to SendEmailForESimRetry, which matches what the doc comment describes.

The constructor arguments stay as they are: repository, request text, callback, and a trailing null. The launch arguments and the early return also stay the same, so only the name and the one call site change. I still need to search the rest of the project for any other references to the old name, such as reflection, proguard rules, or other launch sites. A test should check that a 739 answer still starts one retry with the same request and callback.